The default privacy policy repository no longer matches the privacy storage contract it implements, so the privacy module does not build. The contract now exposes acceptance state and the acceptance date as plain functions, and names the policy title, text and link loaders differently. The policy model already calls the storage under those names. The repository needs to fulfil the current contract with its behaviour unchanged. That means the same stored flag and date, the same server-driven accept text with the policy link rewritten to the event's URL, and the same local fallbacks.

Right now `DefaultPrivacyPolicyRepository` exposes `isAccepted` and `acceptanceDate` as overridden read-only properties backed by preferences. The date is read as a long with a -1 default and kept only when it is greater than zero. The loaders are called `getPrivacyPolicyAcceptText`, `getPrivacyPolicyTitle` and `getPrivacyPolicyUrl`. `PrivacyStorage` now declares `isAccepted()`, `getAcceptanceDate()`, `setAcceptanceDate(date)`, `markAccepted()` and `loadPolicyTitle`, and `PrivacyPolicyModel` already calls `policyStore.loadPolicyTextOrDefault(context, eventId)`. None of these overrides line up with the contract any more, and that mismatch is the whole problem.

I'll turn both properties into functions with the same bodies, and keep the read-back rule so an unset or non-positive timestamp still gives null. I'll rename the three loaders to `loadPolicyText`, `loadPolicyTitle` and `loadPolicyTextOrDefault`, matching what the model calls. The URL builder ends up under `loadPolicyTextOrDefault`, a name whose reason is unclear to me. I'm matching the contract rather than renaming it, because the model and possibly other callers already depend on it. Inside the accept-text loader the URL builder is called twice, once to replace the server's `<a href>` and once to format the local fallback string. Both calls have to move to the new name, or the file still won't compile. `markAccepted` already exists and stays as it is. I still need to check that the repository has a `setAcceptanceDate` override writing the same key the getter reads. The `openPrivacySettings` navigator call and the flow navigation are being adjusted elsewhere and don't touch this class.

Tests should cover these cases. `isAccepted()` is false on empty preferences. `getAcceptanceDate()` is null when nothing is stored and returns the stored instant after it is set. The accept text swaps the server link for the event-specific URL. When the server text is missing or loading throws, the text falls back to the local resource with that URL. The title falls back to the local string the same way.